The purse add-money amount-changed handler still points at the old location of the base view model and uses the event subject's cryptic single-letter emit call. It should build against the relocated base view model and its clearer emit method, with amount-change behaviour unchanged.

Today this handler is a Lambda implementing Function1. When invoked, it calls getClass() on the view model it holds, which works as a null check. It then pushes the shared PurseAddMoneyViewModel.Event.AmountChanged.INSTANCE into eventSubject, ignoring its input, and returns Unit. The problem is only in naming. BaseViewModel is being moved out of the utils package, and the emit call on eventSubject is the opaque d. That method now needs to go through accept. Other code probably depends on the same rename, so I am not keeping a d alias, which would leave two names for one operation.

The same two edits apply to the sibling handlers: cancel-replenish, send-clicked and the voucher amount handler. Any remaining callers of the old package or of d still need a look. A test should check that invoking the handler with any argument, including null, sends exactly one AmountChanged.INSTANCE to the subject.